The music component list crashes on content the server sends bare. A component with display type 5 has no layout, so when no row is recycled the adapter hands the list a null view. A banner component with an empty banner list throws when binding, because only a null list is guarded. Both should render harmlessly: an empty row for type 5, no banner for an empty list. Neither case should take down the store screen.

In getView of MusicCompAdapter, the switch has no case for type 5. It falls through and returns convertView unchanged, which is null on a fresh row, and a ListView will not accept that. The smallest fix is a case 5 that creates a plain View when nothing is recycled, so the list gets a real, empty row. It is tempting to filter such components out of musicCompList instead. But getCount and the type mapping probably assume the list as given, so keeping the row and leaving it empty is the least disruptive. ComponentListAdapter gets the same case, and BannerAndThemeAdapter gets the same guard in its default branch, so all three behave alike.

In bindBannerAd, the condition checks bannerinfos for null and then calls get(0). An empty list throws there. Adding an isEmpty check before get(0) makes an empty list show nothing, and the rest of the binding is untouched. While I am in that method, the banner picurl should go through buildImageUrl before Uri.parse, as I believe other images here do. That needs a check that the helper exists and suits banner URLs.

The store home test should feed both adapters one bare JSON list. It should hold a "c" component with an empty bannerinfos list and an "f" component, which presumably maps to type 5. Then it should show each adapter without crashing.